When an API error comes back, subscribers of ApiObserver2 never get onFailed if the error body is not JSON, or is JSON without "code" or "recode". The failure is dropped silently, so the UI can hang waiting. Every error should reach onFailed, with a generic code.

Right now the error path tries to parse the message as a JSON object. If it has "code", onFailed gets that code and "message". If it has "recode", onFailed gets "recode" and "restr". Any other shape falls through with no else branch. A parse failure lands in a catch that only holds a comment saying it is ignored. In both of those cases the subscriber hears nothing. Screens that hide a spinner or re-enable a button in onFailed probably stay stuck.

I'll add an else branch and fill the catch block. Both call onFailed(-1, errorMessage) so the raw text still reaches the caller. The catch also covers odd bodies such as a "message" field that is missing or is an object or array, since those throw too. This assumes -1 never appears as a real server code, which I still need to check.

Tests should cover four cases. A plain-text body gives -1 with that text. JSON with no known key gives -1. Bodies with "code" and with "recode" keep their current behaviour.